The test code clears the process-wide camera loader's stuck load in two places. A home-screen test helper and the sign-in helper each do their own reflective reset of DeviceLoader's pending load. That duplication can drift apart. Both should share one helper that any test can call.

Right now startHome in HomeActivityTest reaches into DeviceLoader by reflection and nulls its loadTask field on the singleton. The reason is that the loader exists once per process and a new home screen joins an unfinished load rather than starting one. A load that an earlier test's app left behind, ended by an exception in that app, never completes, so later home screens list no camera. AccountKit.signIn does the same reflective reset, because sign-in also ends by the camera load, and its comment points back to startHome. The same reflection is written twice, with two copies of the explanation.

I'll move the reset into a public static dropCameraLoad on AccountKit. That method keeps the existing handling of converting ReflectiveOperationException into an AssertionError. It also carries the explanation that used to sit in startHome. signIn calls it after pickRegion, and startHome calls it after freshPushThread, just before the service setup. Both call sites keep their current timing.

As a side effect, startHome's `throws Exception` no longer covers any reflection exceptions. It still needs them for the other calls. The tests that already depend on a camera showing up after an earlier failed test still pin down the behaviour.